The video picker and the picture picker still use the old base-screen and list-adapter calls (initData, initTitle, setList). These no longer fit the shared base activity and adapter that the other capture screens are moving to. Both pickers should keep showing their titles and lists as they do today, built on the current base API.

In VideoChooseActivity, setup currently happens in initData. That method titles the screen with initTitle, reads maxDuration from the "videoDuration" extra (defaulting to 15000), configures the RecyclerView, and later fills a VideoChooseAdapter through setList. The shared base activity and adapter now seem to expect view setup in initViews, the title set through setTitleText, and adapter contents passed with setItems. The new Kotlin record screen already overrides initViews, which points the same way.

I am doing this as a rename inside this file and not as a rewrite. The duration extra, the item-click wiring and the adapter creation all stay as they are. PictureChooseActivity needs the same three renames. It is probably worth checking for other subclasses that still override initData or call setList, and confirming that initViews runs once, before the list loads. A test should check that the picker title shows "local_video" and that the list is filled once the data arrives.